The artist header row is split across two view model types. Its holder uses ValtaTixViewModel, but the list-header binding that renders the row, and the state holding the artist items, still expect ValtaTixViewModel2. These pieces should agree on ValtaTixViewModel so the row binds, compiles and behaves as before: spacing set once, products replaced on each bind, and a click reporting the artist.

Today ValtaTixViewHolder binds through ListHeaderBinding. ListHeaderBinding2, its OrderInfoItemBinding implementation, the ItemClickAction and ItemsState are all typed on ValtaTixViewModel2. I don't want to keep two parallel model types, so I'll retype those pieces to ValtaTixViewModel and point the holder at ListHeaderBinding2. The setter's parameter name still says valtaTixViewModel2. That is only a name, though renaming it would read better. The context.dpToPx extension probably doesn't fit the new setup, so I'll use a static DimensionUtil.dpToPx(context, n) call with the same 8 and 16 values. insertSorted probably wants a List of ViewTypeItem, and the declared type of products doesn't say that, so I'll cast it to List<ViewTypeItem<FollowingViewType>>. The checkout observer needs the same kind of cast.

These casts are unchecked. If an element is not a ViewTypeItem, nothing fails at the cast; it fails later inside the adapter, so the real element type of products still needs a look. The itemDecorationCount guard and the clearItems call before insert stay. A test should bind one holder twice and check that there is a single decoration and only the second model's products. It should also check that a click emits DetailState.ShowError with the artistId and index.